The scrim gradient code in RraResultsController pulls the red, green and blue channels out of the ftv_gray_800 color using bare numbers for the bit shifts and the byte mask. These are magic numbers that static analysis flags and readers have to decode. They should be replaced with named values. Behavior must not change.

Right now the scrim setup resolves ftv_gray_800 to an ARGB int. It extracts red with a right shift of 16 and green with a shift of 8, and masks each channel, blue included, with 0xFF. Those channels then feed colorsAtAlphas, which rebuilds colors using the SCRIM_ALPHAS stops. The literals work, but they are unexplained magic numbers, and a linter's magic-number rule probably complains about them. I'll name them COLOR_SHIFT_RED, COLOR_SHIFT_GREEN and COLOR_MASK, which fits the existing SCRIM_ALPHAS naming.

Blue needs no shift, so it gets no constant. The new constants need definitions with the same values, 16, 8 and 0xFF, probably in the companion object next to SCRIM_ALPHAS. I need to check that they don't collide with existing names there. I could use Android's Color.red/green/blue helpers instead, but that changes more code than needed. A test, if any, should confirm that the scrim colors still carry gray_800's RGB at each alpha stop.